The AlertFields fragment model now uses names that follow the GraphQL schema. The alert body is `message` of type `Message`. The two action labels are `Label` and `Label1`. Each nested object exposes `__typename` and `localizedStringFields`. The response adapter for that fragment still refers to the old names (`Text`, `DismissLabel`, `SecondaryLabel`, `text`, `typename`, `metadata`), so it no longer compiles against the model. The adapter needs to read and write the renamed model. The JSON it consumes and produces must stay exactly the same, so alert dialogs in mutation responses keep parsing.

The adapter decodes an AlertDialog object into an AlertFields value. Its fields are title, the body text, errorCode, and the dismiss and secondary actions. Title, body and both action labels are each read the same way. The adapter reads `__typename`, rewinds the reader, and hands the whole object to `TextFieldsResponseAdapter.TextFieldsAdapter`. It then builds the nested model from the typename and that fragment result, and toJson writes both back into the same object. The Kotlin types it builds are `AlertFields.Text`, `DismissLabel` and `SecondaryLabel`. It constructs them with `typename =` and `metadata =` arguments, and the top-level constructor takes `text =`.

The model now calls these `Message`, `Label` and `Label1`. Their properties are `__typename` and `localizedStringFields`, and the top-level property is `message`. That matches the new selections description of title, message and two action labels, each made of __typename plus the localizedStringFields fragment. Every constructor call, property read and type parameter in this adapter now points at something that no longer exists. The work is a mechanical rename on the Kotlin side only.

I could also rename the adapter objects themselves, so that `TextAdapter` becomes a message adapter and the label adapters follow the model. I'm keeping `TextAdapter`, `DismissLabelAdapter` and `SecondaryLabelAdapter` as they are. `DismissActionAdapter`, `SecondaryActionAdapter` and the top-level fromJson/toJson refer to them, and other files may too. Renaming them widens the change without changing behaviour. For the same reason I'm leaving the local variable in the top-level fromJson named `text`, with only its type changed to `AlertFields.Message`. It is passed as `message = text` to the constructor. The `label` locals in the two action adapters likewise only change type, to `Label` and `Label1`.

The wire format must not move. The JSON names stay "title", "__typename", "errorCode", "dismissAction" and "label", and `RESPONSE_NAMES` is unchanged in each adapter. The key written before the message value comes from an unclear `decode(...)` expression. I'm leaving it untouched and only changing the value passed after it, from `value.text` to `value.message`. The `missingField(reader, "__typename")` fallback stays, so an object without a typename still fails the same way. The rewind and fragment-read sequence also stays as it is. Only the model renames belong here.

Other places still need a look. `DismissActionAdapter` and `SecondaryActionAdapter` build `DismissAction` and `SecondaryAction` from their `label` locals. Those constructors are probably unchanged, but I should confirm they now take `Label` and `Label1`. Callers that read `AlertFields.text`, `.typename` or `.metadata`, such as UI code showing alerts or the new error adapters that use AlertFieldsResponseAdapter, will probably break. They need the same rename.

A test should round-trip an AlertDialog JSON through `AlertFieldsResponseAdapter` with all of title, message, errorCode and both actions populated. It should assert that each nested object keeps its `__typename` and fragment fields. It should also check that re-serialising produces the same keys as the input. A second case should drop `__typename` from one label and confirm the missing-field error still triggers. A third should give null title, message and actions and confirm they decode to nulls.